The board's accessor for the random rotation has a misleading name. It reads as the rotation of the piece now falling, but the value belongs to the upcoming piece. It is rolled together with the next piece, shown in the preview box, and applied when that piece spawns. The names should say this, so that later changes don't read the value at the wrong moment and show a preview that doesn't match the spawned piece.

In GameBoard, the static field rotation is rolled in the level setup and again in advancePiece, in the same places nextPiece is rolled, and getRotation returns it. GameCanvas uses it in two ways. It passes it with getNextPiece to Piece.set just before calling advancePiece, and it passes it with the type to Piece.drawShape and the offsetX/offsetY tables when drawing the next-piece preview. So the value always describes the next piece, never the current one, and the bare name hides that. It also hides an ordering rule: Piece.set has to read both next values before advancePiece rerolls them. That rule is what keeps the preview and the spawned piece in step.

I'll rename the field to nextRotation and the accessor to getNextRotation, and update the three spawn sites and the preview draw in GameCanvas. Behaviour stays exactly the same. I considered adding a separate current-rotation value on GameBoard instead, but the falling piece's rotation probably already lives in Piece after set, so a second copy would only risk drifting out of sync. Other callers of the old accessor still need a look, and the compiler will catch any I miss. A test should check that the rotation shown in the preview equals the initial rotation of the piece that spawns next, both at game start and at level advance.